Events that plug-ins send on event channels in the host harness are only printed to the output. A test has no way to read the payload. That matters for the zb_wowchat new-message event, whose unread count and text have to be checked. Tests need to be able to inspect the events that were sent, in order.

Right now, when the host starts, it walks the registered handlers. For each EventChannel.StreamHandler it calls onListen with a sink lambda that only prints "event <channel>: <event>" to out. The payload goes into the printout and is then lost. waitFor can tell that text such as "hi alice" showed up, but a test can't get at the structured event to check fields like unReadChatCount. Parsing the printed lines back would be fragile. So I'll keep each event object in a public list, in arrival order, and still print it as before.

The list is one flat list across all channels. That is probably fine for now, since tests look at the most recent event. It does mean a test that reads the last item relies on no other channel emitting after the one it cares about. The new ZbWowchatPluginTest should pin down that the last event, after bob's message arrives, contains "\"unReadChatCount\":1" and "hi alice".